When the UGC search result fragment is restored from saved state, it loses its launch parameters and falls back to the wrong tab. Each fragment setup also keeps appending to a shared list of tab alpha values. Restored fragments should show the right tab, and the shared list should reflect only the current tabs.

In recoveryView, the code passes savedInstanceState to readArguments, as if the saved bundle held the same keys as the launch arguments. It probably doesn't, so a missing position falls back to 0 before adjustIndex runs, and other launch parameters are probably lost too. The fragment's arguments survive recreation, so reading getArguments() again is the straightforward fix. I'd rather do that than copy every argument key into onSaveInstanceState, which would duplicate state the framework already keeps. I'll still check whether anything that changes at runtime, such as the selected tab, was meant to come from savedInstanceState.

The tab setup loop inserts a 0 alpha at index i into ListHolder.SingletonHolder.instance.items. Earlier entries are never removed, so every new instance or re-setup makes the list longer and shifts indices out of line with the tabs. Clearing the list before the loop makes its size equal tabLayout.getTabCount(). Other users of the singleton still need a check in case they expect entries to persist. Tests should cover two things: after recreation, the restored position matches the launch argument; after setting up twice, the list size equals the tab count.